The UI tests repeat the same small helpers in several places: the tap path from Settings into Catalog sources, typing into a labelled field, tapping the last matching button, going back, and waiting for text. Each test carries its own copy. These should live in one shared place, so the tests read more simply and stay consistent when the screens change.

In CatalogTest, the path into catalog sources is spelled out twice as two taps, first "Settings" and then "Catalog sources". The Catalogs helper has its own private type, field and collect methods for filling a labelled EditText and for clicking the last "Check for updates". NearbyTest has near-copies of back, await and a first-EditText finder. I am moving the generic view-tree work into Screens: typing by label, typing by field index, and tapping the last match. Catalogs keeps the catalog-specific steps, including a new openSources that replaces the two taps. NearbyTest then calls catalogs.back and catalogs.await instead of its private copies.

The behaviour must not change. The label-based type has to climb from the label until it reaches a group that contains an EditText, the same way it does now. tapLast has to climb to the nearest clickable ancestor and idle the looper afterwards. The existing tests are the check on this: they should pass unchanged once they go through the shared helpers.